The enterprise list screen no longer compiles against the current verification filter and list adapter, which blocks building the app. It needs to build again and keep its behaviour: the filtered items followed by one blank bottom row, and the adapter getting fresh verify data when the event arrives.

In setupRecyclerView I take the result of VerifyApplyFilter.instance.getApplesByLevel and then append a blank VerifityApplyVO flagged with setBootom(true). The filter probably now hands back a read-only List, so adding to it no longer compiles. I copy it with toMutableList() rather than change the filter's return type, because other callers may rely on that signature. The copy also means appending the bottom row cannot alter whatever list the filter owns. If the filter returns nothing, the screen still gets the single blank row.

In the verify-data event handler I call adapter.setVerifyData(mVerifyData). The adapter now seems to expose verifyData as a Kotlin property, and that setter call fails to compile, so I assign the property directly. The adapter null check stays as it is. Several other screens are being fixed for similar adapter and API drift, and I'll look over those too. A test should check that the last row is the bottom item and that the adapter holds the new verify data after the event.